The section adapter base class is built on a list-diffing adapter layer with unclear names (the diff callback type is `o00O0O_2.OooO_2`) and on small helper classes for checks and list comparison. The folder, file search and single-item adapters cannot move to the standard BaseRecyclerViewAdapterHelper 4 differ adapter and AndroidX `DiffUtil` while this base class depends on that layer. Port the base class to the standard library types and lifecycle names. Hiding rows and putting them back must behave exactly as before, so selection and deletion screens keep working.

Today `BaseSectionAdapter` extends `DifferAdapter` and takes an `o00O0O_2.OooO_2<T>` callback; what that type is remains unclear. Its `submitList(list, runnable)` hides matching rows. If there are no pending changes, or the incoming list differs from `items` per `ListDiffs.sameContents`, it stores the list in `items`. For a non-empty list it walks a copy of `getItems()` and records each removed row as an `IndexedValue` in `pendingChanges`, then pushes the reduced list through `applyList`. An empty list resets `pendingChanges` and runs the runnable directly. `restoreChanges` reinserts the pending entries in reverse order at their stored indices, applies the merged list, and clears both fields. Payload binding checks that `payloads` is non-null, then calls `bindItem` and `delegate.bindPayloads`.

I am moving the base to `BaseDifferAdapter` from `com.chad.library.adapter4`, with a `DiffUtil.ItemCallback<T>` constructor argument. The awkward part is naming. In that library `submitList(List, Runnable)` is the method that hands a list to the differ, which is the role `applyList` plays now. If I keep our hiding method under the name `submitList`, it would override the library's, and every internal `submitList(currentList, runnable)` call would recurse into the hiding logic. So the hiding method becomes `deleteItems`, and the two internal `applyList` calls become `submitList`. One option is to keep our name and call `super.submitList` explicitly, but that leaves a public override with a different meaning than the library documents, and other callers would be confused. Renaming is cleaner. Every caller of the old hiding `submitList` needs to switch to `deleteItems`. I still need to find those call sites across the project. Any caller that meant plain replacement should stay on `submitList`.

The helpers change too. `ListDiffs.sameContents` becomes `CollectionUtils.sameItems`, and I need to confirm it has the same contents-equality semantics, since both the repeat-guard in `deleteItems` and the gate in `restoreChanges` rely on it. `ListDiffs.countMatched(targetList)` becomes `CollectionUtils.sizeOf(targetList)`. That value is only the initial capacity for `pendingChanges`, so a different count would not change behaviour. The null check moves to `Intrinsics.checkNotNullParameter` with the same `"payloads"` name.

The binding override takes the library's name `onBindViewHolder(vh, position, item, payloads)`. It delegates to the three-argument `onBindViewHolder` and then to `delegate.updateItemWithPayloads`. I have to check that `SelectHelper` exposes `updateItemWithPayloads` (and `updateItemState`, which `FolderAdapter` uses). `FolderAdapter`, `FileSearchAdapter` and `SingleItemAdapter` move to the same lifecycle names in step. This includes `onCreateViewHolder` taking a `ViewGroup` and `onItemDeselected`. `FileSearchAdapter` now supplies both type arguments.

The control flow must not change. A repeat call with the same contents while changes are pending still only reassigns `items`, keeps `pendingChanges`, and does not run the runnable. An empty list still bypasses the differ and runs the runnable synchronously. `restoreChanges` with a non-matching list is still a silent no-op that never runs the runnable. Reverse-order reinsertion keeps indices valid because later indices are restored first.

Tests should pin down the following. Hiding rows, then restoring with the same list, gives back the original order. Hiding with an empty list clears pending state and runs the callback immediately. A repeated identical hide keeps pending changes and skips the callback. Restoring with a different list changes nothing. A null payloads list throws. The hide path should also be checked to reach the differ exactly once, with no recursion through the renamed method.